The request layer and the image picker each carry their own hand-written loop for reading a whole stream into memory, duplicating code the project already has elsewhere. Responses and picked images should go through the shared reading code, so there is one place to maintain and behavior stays consistent.

Today `Request.handle` copies the response stream through an 8192-byte buffer into a `ByteArrayOutputStream`, then builds the `JSONObject` from `out.toString("utf-8")`. I want `handle` to get the body as one string from a shared stream helper and keep the same `read(..., responseType)` call. Before relying on the helper, I need to confirm it decodes as UTF-8, or non-ASCII responses will change. I also need to check whether it closes the stream, since whoever calls `handle` may close it too. An empty or malformed body should still make `JSONObject` throw, as it does now.

The image picker has the same kind of loop in `decode`, and `ImageLoadHelper` already has a private `readBytes` that handles local URIs. I'll make that method public and document it. I still need to check whether it catches `SecurityException`, which the picker currently catches itself. A test should cover a response larger than the buffer and a UTF-8 body with multi-byte characters.